The PDP config provider reads the entry config from the fragment through a module-internal, name-mangled accessor, `getConfig$pdp_release()`. That ties it to a Kotlin internal's compiled name. It should read the config through the fragment's ordinary public `getConfig()` accessor, with behaviour unchanged.

Today `newInstance` calls `fragment.getConfig$pdp_release()` and passes the result to `configTransformer.map`. It stores the resulting `SectionedRequestBundle` in the cache, then null-checks it before returning. The `$pdp_release` suffix looks like the compiled name of a module-internal member, so this provider depends on that accessor's visibility and on the module's build variant. I want it to use a plain `getConfig()` instead, which means `PDPFragment` has to expose the config property publicly. That part lives in the fragment, and I still need to confirm it.

The provider's logic stays the same. The config is still read at provision time, so the fragment must hold it by then, and the bundle is still cached before the `requireNonNull` check. Any other callers of the old mangled accessor probably need the same rename, so I should search for them. A test should check that the injected bundle is the one mapped from `getConfig()`, and that the cache holds that same instance.